Plan state is reached through two different objects. The main screen and the messaging bridge ask a separate grants holder whether a plan is loaded or a business key is present. The entitlement file itself is read and written by the plan store class. Having two entry points for the same answer makes it easy for them to drift apart. Callers should get plan and premium status from one shared plan store. The duplicate helper types that class still depends on (alignment, layout direction, padding, file reading, charset, stream closing) should be folded into the common ones the rest of the app uses.

Today PlanStore already owns the entitlement logic. readEntitlement opens "entitlement.bin" in the files directory, treats the first 12 bytes as the IV, and decrypts the rest with AES/GCM. It uses the engine's publicHex as associated data, and the save path mirrors that. But nothing in the app talks to PlanStore for this. MainScreen keeps PlanGrants.store in a local and calls loadPlan in two places: deciding planActive when plusStatus is not plus, and gating the SIM check. MessagingBridge2 calls PlanGrants.store.loadPlan in its active check when status is not both plus and configured, and hasBusinessKey in buildBusinessJson and postToCircle. The class also exposes static Kind0..Kind29 instances built from a code byte, but no single instance that stands for "the app's store".

The cleanest fix is a shared PlanStore constant for code 0, documented as the entitlement-file store. Callers then switch loadPlan to readEntitlement and hasBusinessKey to isPremium. I prefer this to keeping PlanGrants as a thin forwarder. A forwarder would leave two names for one thing, which is exactly the drift I want gone. Reusing one of the existing Kind constants would hide which code is meant. Before PlanGrants goes away, I still need to check that isPremium answers the same question hasBusinessKey did, and that no other file still references PlanGrants.store.

While I'm in this class, I also want to move it onto the shared types. The nine alignment constants become AlignmentSpec instead of GridAlignment, with the same coordinates. DefaultLayoutDirection and getLayoutDirection use LayoutDirection.Ltr in place of ReadingDirection.Ltr. drawSection's padding parameter and its local become ContentPadding. The label-box local in drawSection becomes a Mutex built with a zero byte. That constructor form is unclear to me, so I need to confirm it acts as the same mutable holder the old MutableBox did for the label slot. File reading uses Files.readAllBytes on file.toPath(). Stream cleanup calls closeSuppressed instead of closeWithCause, and I should confirm it still attaches the close failure to the original exception rather than replacing it.

The charset is the riskiest part. Both readEntitlement and the save path build the associated data from publicHex.getBytes(charset), and the code comments say both must agree or the saved file will not open. I'm replacing TextEncoding.DEFAULT with Charsets.UTF_8 in both places together. TextEncoding.DEFAULT was probably UTF-8 already, but that still needs a look. If it was anything else, files written before this change would fail decryption and read as null. publicHex is likely hex text, where most encodings agree, but I'd rather confirm than assume.

Some edge cases must survive the move. A file shorter than 12 bytes still throws into the catch and reads as null. A missing file still yields null, so MainScreen's null checks keep setting planActive to false and keep the SIM path reachable. In MessagingBridge2, a Throwable from readEntitlement still lands in the existing catch. buildBusinessJson should still return {"business": false} when the new check fails, and postToCircle should still report its "team space" failure message.

For tests, I want to cover four things. First, a round trip: save a plan through the shared store and read it back through readEntitlement with the same publicHex. Second, a file written with the previous charset should still open. Third, a truncated file and a missing file should both read as null. Fourth, MainScreen and MessagingBridge2 should reach the same decisions as before for a null, inactive, or active plan. A small check that the alignment constants keep their coordinates and that getLayoutDirection returns Ltr would guard the type swap.